After a camera is added by LAN, QR code, Bluetooth or hotspot, the app goes straight to the bind guide, so the user never gets a chance to name the device. Every add path should end at the naming screen instead. That screen should show how the device got its network (Wi-Fi, wired or Bluetooth), and the guide should follow from it. The add-device tests still expect the guide to open right after binding, so they need to expect the naming screen and check that it receives the bound device's id.

Today every successful bind jumps straight from the add flow to ActivityBindSuccessToGuide, passing the device id as "bind_device_id". This happens in WaitingForBindingActivity's belvirexBindDeviceSucess and in AddByQrCodeActivity's success path. The tests in this class follow that behaviour. After walking each flow to the bind (the LAN list pick into LanWaitingForBindingActivity, the online-device waits in WaitingForBindingActivity, and the QR code page's primary step), they assert that the started ActivityBindSuccessToGuide carries the right "bind_device_id". They also assert that session.listedDevices() holds exactly that device.

The gap is that the user never names the device. The scan_qr package probably already has a naming screen, DeviceBindSuccessSetNameActivity, with a static entry toDeviceBindSuccessSetName(context, deviceId, title, networkType). I plan to route every bind through it and let it go on to the guide. Building the Intent by hand at each call site is the other route, but the static helper keeps the extras in one place. It also needs a title and a network type, which the call sites must now supply. WaitingForBindingActivity gets an overridable networkType() that returns 1 for Wi-Fi. LanWaitingForBindingActivity overrides it to return 2 for wired. The title falls back to R.string.wire_connection or R.string.wifi_connect when the incoming intent has no "titleTv". BleBinActivity forwards its "titleTv" and a "distributionNetworkType" of 3, so the Bluetooth path is reported correctly. AddByQrCodeActivity passes wifi_connect and 1. Separately, the E_008_008 already-bound path moves to startActivityForResult so that a retry from HasBeenBoundActivity waits again.

In this test class the five assertions that name ActivityBindSuccessToGuide have to name DeviceBindSuccessSetNameActivity instead. Nothing shows the test importing that class, so I use its fully qualified name to avoid touching the imports. The device-id checks stay as they are. This only works if toDeviceBindSuccessSetName still puts the id under "bind_device_id", and I need to confirm that in the helper. If it uses another key, these tests read null and fail, which is the mismatch they should catch. The listedDevices assertions stay unchanged because the bind itself still happens before the hand-off.

These tests pin down that every flow (LAN, plain wait, QR code page, hotspot Wi-Fi and the later wait-based path) ends at the naming screen with the correct id. A further assertion could check the network-type extra: 2 for the LAN case and 1 for the QR and Wi-Fi waits. I'd first check what key the helper stores it under before asserting on it. The Bluetooth path isn't covered here and probably deserves its own case.